The job list adapters and the other list adapters build their view holders with an explicit cast on every view lookup, such as `(TextView)` or `(RelativeLayout)`. The build toolchain already infers these types, so each cast is redundant and shows up as a lint or IDE "redundant cast" warning. The warnings bury useful ones and make the holder constructors noisy to read. I want these lookups to read cleanly, with no redundant casts, across the adapters that share the pattern. Every holder must still bind exactly the same views to exactly the same fields, with no change in behaviour.

Today the `ParentViewHolder` constructor in `JobsListAdapter` fills its fields by calling `CommonUtils.fv(id, itemView)` and casting each result to `TextView`, `ImageView` or `LinearLayout`. `ChildViewHolder` does the same with `convertView.findViewById(...)`, casting to `RelativeLayout`, `TextView`, `Button` and `ImageView`. Each field already has a declared type, so the cast only repeats what the left-hand side says.

The reason these casts are redundant is that `View.findViewById` has a generic return type (`<T extends View> T`) from API 26 on. The compiler infers the target type from the assignment.

`CommonUtils.fv` probably follows the same generic pattern, and so does the `findView` helper in `JobItemAdapter`. A hint in that direction: `vipIcon = findView(...)` there already compiles without a cast. Before I strip the casts from the `fv` calls, I still need to confirm that `fv` really declares a type parameter. If it returns plain `View`, dropping the casts breaks compilation. It is also worth checking that the module's compile SDK is high enough for the generic `findViewById`.

I could silence the warning with a suppression annotation, or move these holders to view binding or a binding library. Suppression hides the noise without making the code any clearer. A binding migration is a much larger change that touches layouts and build configuration. Removing the casts is the smallest edit that clears the warnings, and it leaves the lookup calls, IDs and field assignments exactly as they are.

Runtime behaviour does not change. With the generic signature, the implicit cast now happens at the assignment. A layout whose view type does not match the field still fails with a `ClassCastException` at the same point as before.

A few details need care while editing:
- The `(View)` cast in `ClassifyListAdapter`'s `view = ... findViewById(R.id.view)` is trivially redundant.
- `companyLogo` in the job item adapters is a `CustomRoundAngleImageView`. Inference handles that just as it handles framework types, so it needs no special treatment.
- Where a lookup result is passed straight into a method instead of being assigned, inference may have no target type. Those call sites keep an explicit type or a local variable. `BaseActivity baseActivity = (BaseActivity) activity` is not a view lookup at all and stays as it is.

The same pattern needs the same treatment elsewhere so that the warnings actually go away:
- `JobItemAdapter` and `JobSwipeItemAdapter`: the holder constructors, plus the tag-inflation loops that cast `view.findViewById(R.id.text)` to `TextView`.
- `ClassifyListAdapter`'s `ParentViewHolder`.
- Probably further adapters and activities that use the same idiom. A project-wide search for `(TextView) ` and similar casts in front of `findViewById`, `fv` or `findView` will catch the rest.

A test should pin down that nothing observable changes. The first check is that the project compiles with the casts gone. Beyond that, a Robolectric or instrumentation test can inflate each row layout, build the parent and child holders, and assert two things: that each field is non-null, and that each is an instance of its declared type, including `CustomRoundAngleImageView` for the logo. For the tag loop, a test can bind a job with comma-separated tags and check that at most five tag views are added to the container, each with the matching text.